The track list rows format mileage, ride time and average speed differently from the rest of the app. The list also still calls Glide through unclear single-letter method names. Each row should show distance, elapsed time and speed the same way other screens do, and load its thumbnail through the regular Glide chain.

Right now TrackerListAdapter fills each row through formatMileage and formatTime. For speed, it takes String.valueOf of a figure that CyclingUtil.averageSpeed computes on the spot from mileage and ride time. That raw number is unformatted, and it may not match the speed shown elsewhere. The thumbnail call chains the unclear methods a(...) three times. Those names mean nothing next to the load/into chain the other call sites read as. The leaderboard row is probably moving to descriptive names too, since it already switches to placeholder, formatDistance and the relocated SortItem.

So I switch the row to the CyclingUtil helpers formatKm, formatElapsed and formatSpeed, which I expect are the shared formatters. For speed I read the track's own getAverageSpeed and stop recomputing it. That avoids a divide-by-zero case when ride time is 0 and keeps the list consistent with the detail screen. The thumbnail becomes using(TrackLoaderModel).load(track).into(trackImage). The Calendar line still discards its result, and the sync-status text stays the same.

Other callers of the old formatters still need a look. A test should pin down the formatted text for a zero-time track and one with typical values.